When a coroutine making a notification request is cancelled, for example because its screen goes away, the repository's generic exception handler swallows the cancellation. It then logs it and returns a "Something went wrong...!" failure result. Cancellation should instead propagate, so structured concurrency keeps working and cancelled work isn't reported as an error.

Both request paths in NotificationRepositoryImpl end with a catch-all on Exception. It comes after the specific Ktor response and serialization clauses, logs the message through Log.e, and builds a generic ApiResult. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So a cancelled suspend call inside the try falls into that catch-all, becomes an ordinary failure result and is logged as an error. The caller keeps running as if the request had simply failed. Catching Throwable selectively or restructuring the clauses would be more invasive. The smallest fix is to rethrow CancellationException at the top of each catch-all, before logging, using the kotlin.coroutines.cancellation alias so it works in common code.

The same pattern exists across the other repositories and remote clients, and they need the same guard. A test should cancel the calling coroutine during the request and check two things: the cancellation propagates, and no failure result is returned or logged. A second check should confirm that other unexpected exceptions still produce the generic failure.